The Bluetooth configuration view model factory refers to its Dagger and provider types through short, unclear names. This makes it hard to read and out of step with the other view model factories. It should use the standard Dagger and javax.inject names, with no change in behaviour.

Today BluetoothConfigurationViewModelFactory imports dagger.internal.h_2, q_2 and r_2 plus eq.Provider. It is annotated with dagger.internal.e_2, q_2 and r_2, and it implements h_2 of BluetoothConfigurationViewModel. Nothing in those names says what they are. The sibling factories (CleaningReminder, the KeySet, OTA, widget and system-check factories) move to Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and javax.inject.Provider, so this file should match them. I keep the file's style: named imports stay imports, and DaggerGenerated stays fully qualified, as it was. I don't switch to the inline qualified names some siblings use.

The qualifier strings for DeviceFeature.BluetoothConfiguration and Dispatcher.IO must stay exactly as they are. The useCaseProvider and dispatcherProvider fields keep their type arguments; only the Provider package changes. Whatever builds this factory probably needs to pass javax.inject.Provider now, so remaining references to eq.Provider or h_2 elsewhere still need a look. A test should check that the class compiles as a Factory of BluetoothConfigurationViewModel, keeps both qualifiers, and builds the view model from the two providers.